Avatar-style images are currently loaded round only through the circle helper that draws a coloured border ring, and its placeholder is passed differently. Some screens want a plain round image with no ring, using a placeholder Drawable for both loading and failure. Add this to BitmapUtils.

Right now BitmapUtils has a circle loader that chains CircleCrop with CircleBorder(borderWidth, borderColor). It sets the same placeholder for both placeholder and error through RequestOptions. Callers that want no ring would have to fake it with a zero width or a transparent colour. That still runs an extra transformation, and it mixes up the two meanings. So I'm adding a separate overload. It takes a Drawable placeholder (nullable, since Glide accepts null there), applies only CircleCrop, and keeps the same placeholder-and-error pattern. This means importing android.graphics.drawable.Drawable.

I keep the existing early return when context is null, and I mark the method @JvmStatic so Java callers can use it the same way as the other helpers. A null url should probably fall through to the error placeholder, which is how Glide usually treats a null model. A test, or a manual check, should confirm three things: the image comes out round with no ring, the placeholder shows while loading and when the load fails, and a null context does nothing. Call sites that should switch to the ring-free loader still need to be looked at.